The principal service tests do not cover two refusals. Creating a principal with an empty name should be rejected with JSEC:01006, store nothing, and leave later creates and listings working. A non-admin user calling synchronizeExternalDomain should get JSEC:01054, the same as for the other admin-only operations. Both guarantees need regression tests.

In PrincipalServiceTest, the non-admin section already expects JSEC:03070 from modifyPrincipal and JSEC:01054 from createPrincipal and addMember for an ordinary token, then checks that reading "-101" still works. synchronizeExternalDomain is not in that group, so a regression in its rights check would go unnoticed. I add it there with the same refused helper, passing "ROOT" and "_internal", so it checks the same rights rule as its neighbours.

There is also no test for an empty principal name. I want a test that an empty name is refused at the insert with JSEC:01006. It should also prove that nothing half-made is left behind. So after the refusal I create a normal principal with a unique time-stamped name through the existing create helper. Then I check that getAll for ROOT/_internal/ixGroup still returns a list that contains "Everyone". If an empty-named row had been stored, it would probably break that listing or the next insert. These are tests only, and no service code changes with them.